The real-name verification screen in the SDK UI package, like its neighbouring activities, is harder to read than it should be. Decrypted server responses are held in single-letter locals. A redundant cast to Context sits on the welcome toast, and its import is kept around only for that cast. The comments describing that toast no longer match what the code needs. I want this screen tidied to the same standard as the anti-addiction, user-agreement and update activities, with clearer local names and no needless casts or imports. Behaviour must stay exactly the same, so reviewers can trust it as a pure readability pass.

XYNewRealNameActivity decrypts two server responses with StringUtils.AESdecrypt and holds the result in a local named `s`. One is the status response, which Gson turns into RealNameStatus and stores in the `statusResponse` field. The other becomes an XY2AccountManagement. In both places the string is plain JSON handed straight to Gson, so I'm renaming it `json`. That says what it holds, and the rename stays inside each callback block, so no other logic moves. The Logger.debug call keeps its "====info" prefix and just prints the renamed variable.

The welcome toast casts `StringUtils.gameActivity` to Context before passing it to ToastUtils.show. An activity is already a Context, so the cast is probably redundant. I'm dropping it and removing the android.content.Context import, because nothing else in the file should still need it. I still need to compile to confirm no other reference to Context remains, and that gameActivity's declared type really fits the ToastUtils.show overload without the cast. The surrounding try/catch stays as it is. If gameActivity is missing, only the welcome toast is lost and the rest of the login finishes. I'm rewording the comment to say just that, since the part about a mismatched type no longer applies once the cast is gone.

I'm not touching the `statusResponse` field or the comment explaining that fetchUserStatus() reads the limits from it later. That dependency is real and has to keep working. The same kind of cleanup is going into the sibling activities too, with descriptive names for `b1` and `i`, redundant findViewById casts removed, and a version-code constant replacing a raw SDK number. That keeps the package consistent. No behaviour changes, so the tests that matter are the existing ones. The project should build, realcard and realname should still be set when isbang is "1", and the welcome toast should still show.